The onActivityResult handler in AddVoiceMessageActivity takes its parameters under the opaque names i and i2. That makes it hard to tell which one is the request code and which is the result code, and easy to mix them up when branching. Give them meaningful names so the handler reads clearly and stays easy to maintain. Its behavior must not change.

Right now onActivityResult receives (int i, int i2, Intent intent). It passes them straight to super, returns early when i2 is not Activity.RESULT_OK, and then branches on i being 100, 200 or 300, each branch also requiring a non-null intent. Going by the Android signature, i is the request code and i2 is the result code. Nothing in the names says so, though, so a reader has to work out the mapping every time. That is exactly how someone ends up comparing the wrong variable against RESULT_OK or against a request constant. I'm renaming them requestCode and resultCode, which matches the framework's own names.

This is purely a rename inside one method. Every use has to change together: the super call, the RESULT_OK check, and the three request-code comparisons. The intent parameter keeps its name, and the branch bodies stay as they are, including the extras they read and the CameraActivity launch in the 300 branch. I'm deliberately leaving the magic numbers 100, 200 and 300 alone. Replacing them with named constants would touch the call sites that start these activities and would widen the change. No caller depends on the parameter names, so nothing else needs to change. A test would only confirm the existing behavior: a non-OK result is ignored, and each request code still fills in the same views and fields.